An empty or truncated events file currently makes the calendar fail. An empty file should read as having no events. Admin commands should still work on it and write a proper file. A malformed file should show no events and must never be overwritten, because that would lose data a user can still repair.

Today the events file seems to be parsed without a fallback. An empty string or a half-written object such as {"dec": probably makes the parser throw. That error then surfaces in the admin command path and in the screen. The two cases need different handling. An empty file is a valid "nothing yet" state, so getevent on dec 24 should answer "Can't get event, month not found!". addevent should then create {'dec': {'24': {'events': ['Eve']}}}. A malformed file should also load as no events, but any edit such as removeday must leave its bytes exactly as they were. Writing back an empty map would silently wipe whatever the user could still recover.

The admin test should check the chat lines and the resulting JSON for the empty case. For the malformed case it should check that the output has no "error" and that the raw file text is unchanged. The screen side needs matching handling. That includes a tooltip cursor that runs past a list which has since gotten shorter. That cursor should start again from the first event.